On the task tab, finishing the video for a video task does not pay its coins. The video only marks the task as updated, and the user must then claim it before any coins arrive. Watching the video should pay the reward straight away, as it does elsewhere. The separate status update should still let the task be claimed afterwards for its own payout, so that a finished video is never left unrewarded.

Today AdStartActivity.onRequestVideo sends type 35 (the task tab) to TaskViewModel.onScoreAdds with the task id. That path only refreshes the task: mStringMutableLiveData goes to "更新任务" and the task reaches status 2. The coins come only from a later taskItemClick. The existing test captures this order: click row 3, wait for "更新任务", claim for 金币 30, then call onScoreAdds and showVideoTaskReward by hand to reach 金币 60. The fix is to route type 35 to showVideoTaskReward, which pays the video reward. I leave the comment's type 24 for the mine tab on MineViewModel.onScoreAdds. I also leave onScoreAdds itself alone rather than adding payment to it. It still needs to update status for the claim step, and making it pay would probably double-pay once a claim follows.

The task test should pin the new order. Clicking row 3 alone brings the quota to 金币 30. Calling onScoreAdds with that task's id then yields "更新任务" and status 2. Claiming via taskItemClick reaches 金币 60. In the videoItemClick test on a task with action 4 and status 2, I now wait on mScoreMutableLiveData becoming non-null instead of the status string. I clear it first so a stale value cannot satisfy the check. Answers arrive from a network thread, so TestBackend's idleUntil and await windows grow from 5 s to 20 s. The AdStartActivity doc comment needs updating to match.